The main screen is out of step with the rest of the app. The task model, the preferences helper, the message and sound helpers, the billing callbacks and the pager code have all been renamed or moved, and the main activity still calls the old names. Worse, its "import tasks from file" feature reads the export columns in the wrong order. Priority and state are swapped, and fields are stored into notification and notes slots that don't match the export. Imported tasks come in corrupted and their alarms are not rescheduled properly. The main activity needs to match the current APIs, and its import needs to restore tasks and their alarms exactly as they were exported.

Today the main activity imports helpers from packages that have since moved. It imports `utils.SortOrder`, `utils.Messages`, `utils.SoundPlayer` and `utils.DateFormatter`, plus `interstitial.InterstitialAdHelper`, and it calls method names like `SortOrder.getOrderBy`, `setSound`, `Messages.show` and `SoundPlayer.play`. The other files now use `app.ui.SortOrder` and `app.ui.Messages`, along with `TaskNotifier.refreshTasks` and English getters and setters on `Task` such as `getDescription`, `getState` and `getDeadlineDateTime`. So this activity probably no longer builds, and where it does, it calls the wrong things. A few names here are also unclear: the pager adapter extends `s_2`, and the page listener uses `b` and `c`. I'll replace them with the real `FragmentPagerAdapter`, `addOnPageChangeListener`, `onPageSelected` and `onPageScrollStateChanged`.

The functional bug is in `importTasksFromFile`. It splits each line on "###" and then maps index 2 to priority and 3 to state. Index 4 goes to a deadline, 5 and 6 to notification date and time, 7 to a notification flag, 8 to creation date and 9 to deadline enabled, and the optional index 10 goes to notes. The export order, as the other import activity now documents it, is: 0 _id, 1 descripcion, 2 estado, 3 prioridad, 4 fecha_creacion, 5 fecha_comienzo, 6 fecha_fin, 7 tope_activada, 8 fecha_hora_tope, 9 alarma_activada, 10 fecha_hora_alarma. Almost every field lands in the wrong place, and the alarm date is thrown away.

I'll remap the fields to that order. State comes from index 2 and priority from 3. Creation, start and end dates come from 4, 5 and 6. The deadline flag and its date-time come from 7 and 8, and the alarm flag from 9. The alarm date-time defaults to "" and takes index 10 only when the line has exactly 11 fields, since split drops a trailing empty field. Keeping the mapping identical to the one in `ImportarTareasActivity` matters, because the two importers must agree on the same file.

The alarm rescheduling condition follows the same columns. A task is rescheduled only when its state is not 2, its deadline date-time and alarm date-time are both non-empty, and its alarm flag equals 1. I'll turn the private instance `scheduleNotification` into a public static `scheduleAlarm` that takes a `Context` and uses `context.getSystemService` and `context` for the PendingIntent. The inner adapter can then pass `MainActivity.this`, and other code could probably reuse it, though I'd need to check. The date conversion switches to `DateFormatter.parseDateTime`; I still need to confirm it returns millis in the form `mgr.set` expects. The flag choice (`FLAG_IMMUTABLE` on M and above) stays as it is.

There are edge cases I'm not fixing here. A line with fewer than 10 fields, or a non-numeric field, still throws an unchecked exception. A task whose insert returns -1 is neither counted nor scheduled. The rest is mechanical renaming, and it has to line up with the other files. That covers the sound constants (`DEFAULT_NOTIFICATION_SOUND`, `SOUND_DARK_SMILE`), `setNotificationSound`, `getNotificationSound` and `set/isRepeatingSound`. It also covers `getSortOrderClause` and `setSortType`, `isShowIntro` and `setShowIntro`, `SoundPlayer.playOnce` and `stopSound`, and `Messages.showToast`, which now replaces both `show` and `showText`. The billing setup listener type moves to the `app.billing` name with its renamed callbacks, and `InterstitialManager` replaces the old ad helper. The sort-clause strings compared in the ordering dialog should be checked against what `getSortOrderClause` actually returns.

A test should import a known 11-field line and assert each `Task` property, especially that state and priority are not swapped. It should also check that a 10-field line leaves the alarm date-time empty. For scheduling, it should cover: a done task (state 2), which gets no alarm; a task missing a deadline or alarm date, which gets no alarm; and a task with the alarm flag set and both dates present, which gets exactly one alarm keyed by the inserted id.